In the order detail screen, the field that holds the ShareHelper is named pageController. That name suggests a different kind of object than what it holds and misleads anyone reading the footer setup or the restart handling. Rename the field to match what it actually is, with no change in behavior.

OrderDetailActivity keeps a ShareHelper, built with the activity itself, in a field called pageController. The field is used in two places. setupFooter passes it into the ActionButtonHelper constructor. onRestart null-checks it and calls onHostRestart, next to a comment that already calls it "the share helper". So the code describes it as a share helper while the name says page controller, and the name is the part that is wrong. I'm renaming the field to shareHelper and updating both uses. The field's type, its initializer and the call order in onRestart all stay the same.

The field is private, so no other class can refer to it, and the rename stays inside this file. I could leave the name and add a comment, but the comment in onRestart already shows that explaining around the name doesn't help. Renaming is the cleaner fix. Because behavior doesn't change, no new test is needed. The only thing to check is that the file still compiles and that no reference to pageController remains in this activity.